The SDO wizard panels fetch every label, hint, column header, tab title, tooltip and error message from the resource bundle by a bare integer index, such as Res.getString(126) or Res.format(146, ...). Nobody reading the code can tell which string is meant. Any renumbering or insertion in the bundle silently shows the wrong text, or a message with the wrong format arguments, and nothing flags it. I want every lookup in these panels to say which message it means, so that mistakes are visible in review. The text users see must not change.

Right now AmeSdoViewInstancePanel pulls all of its UI text through numeric indices. Examples are the hint via 126, the available and selected shuttle labels via 127 and 128, the tab titles via 130 and 129, and the panel name via 125. The same goes for the operations table headers (133, 101, 2), the view-criteria headers (102, 2, 103), the three view-criteria toolbar tooltips (134–136), and the error dialogs for an invalid SDO operation name (146), a view object that cannot be found (149), and a missing service method (148). The numbers carry no meaning. A reviewer cannot tell that 2 is a method-name column, or that 146 takes the invalid name as its single argument.

The cause is how the resource class is used, not a logic error. Everything keys on positions in the bundle, so adding or reordering entries shifts meanings with no compile-time signal. Res.format is the riskier case. A shifted index could pick a pattern whose placeholders no longer match the supplied arguments, such as the name array passed for 146 or svu.getName() for 149, and the user would get a garbled dialog.

My plan is to swap each literal for a named constant on Res, such as SDO_VIEW_INSTANCE_HINT, AVAILABLE_, SELECTED_, ENABLE, OPERATION, METHOD_NAME, VIEW_CRITERIA, PARAMETER_NAMES, OPS_LABEL, VCX_LABEL, the NEW/EDIT/DELETE_VC_TOOLTIP trio, SDO_OP_NAME_IS_INVALID, VO_NOT_FOUND, NO_SERVICE_METHODS and SDO_VIEW_INSTANCE_PANEL. One could instead keep the integers and add a comment at each call site. Comments drift, though, and the compiler cannot check them. Named constants keep the getString/format call shape unchanged, so the edit is mechanical and low risk. Each constant must map to exactly the entry the old integer did. I have to check this per name against the bundle, especially where names look similar. Examples are VC_LABEL2 next to VCX_LABEL, and the trailing underscores on AVAILABLE_ and SELECTED_, which probably mark labels that carry a mnemonic or colon.

Shared strings deserve care. Index 2 appears in both the operations and view-criteria tables, and both must become METHOD_NAME. Index 146 is also used by the view-criteria panel, so both panels should reference SDO_OP_NAME_IS_INVALID. The validation logic must stay exactly as it is. That covers the [a-zA-Z_][a-zA-Z_0-9]* pattern, the isReserved check, the null-view early return, and the hasServiceMethods gate on finish. Only the message keys change.

The same pattern runs through the sibling panels: AmeSdoViewCriteriaPanel, AmeSdoExportPanel and ApeFindObjectPanel. I'll convert them in the same pass so no file mixes styles. The Res class itself has to gain or expose these constants, and other callers of this resource class still need a look for leftover raw indices.

For verification, a check should pin down that each named constant resolves to the same string the old index produced. Ideally it iterates the constants and compares them against the bundle, so a misassigned name fails loudly. It should also check that the format-based messages still substitute their arguments. Opening the wizard and comparing the tab titles, table headers and tooltips by eye is a reasonable manual check on top.